The checkout screen handles multi-shop orders poorly in two ways. First, the order's overall payment description should name the payment method picked in each shop, for example 支付宝 for one shop and 货到付款 for another, joined into one string. Today it probably does not reflect every shop's choice. Second, on a shop's row in checkout, tapping its item list should open the item list screen showing that shop's order lines. Buyers need to see what they are paying for and how, shop by shop, before they submit.

The checkout tests currently check per-shop totals and coupon handling with every shop's payments list empty. So nothing pins down what `Order.getPayment()` returns when shops pick different methods. The checkout walk-through also stops at the delivery-time picker on the first shop row, and nobody checks whether the shop's `item_list` view goes anywhere. I want the order-level payment to be built from each shop's checked payment. I want the row's item list to open `ItemListActivity` carrying that shop's lines.

For the payment I'll give the two shops in the coupon test one enabled, checked payment each: 支付宝 and 货到付款. I'll assert only that `getPayment()` has length 8, which is the two names joined by "+". That leaves the join order free, because I don't want the test to depend on how shops are iterated. The JSON flags these payments with `check` rather than `checked`, the key the coupons use. Before writing the getter I need to confirm which key the payment entity actually reads. If it reads the other one, the joined string comes out empty. Shops with no checked payment and two shops picking the same method are edge cases the getter should handle sensibly, but I won't pin them here.

For the item list, the click on the first row's `item_list` should start an intent whose component is `ItemListActivity`. Its serializable extra `arg_list` should be a `List` with 2 entries, the first shop's lines in the checkout fixture. That means the checkout row adapter needs a click handler that packs the shop's items into a serializable list. `ItemListActivity` must read that list under the same key. It's worth checking that the item type is serializable so the intent extra holds up.

The test should check the started activity's class name and the list size, then carry on to the existing submit step that expects the "请添加收货地址" toast. That way the new navigation doesn't disturb the rest of the flow. The extra imports, `List` and `ItemListActivity`, come with this.